In RegularPolygon.intersects, the polygon's inscribed circle is built in two places: inline for non-polygon shapes, and again for the polygon-to-polygon case. This duplication makes the method harder to read and maintain. The circle should be built once and shared by both paths, with behaviour unchanged.

Right now intersects builds new Circle(getX(), getY(), calcr() * 2) inline when other is not a RegularPolygon, and returns its intersects(other). Further down, after casting to RegularPolygon, it builds the same circle again as thisInscribed, next to otherInscribed. Both expressions are identical and depend only on this polygon, not on other. So I can hoist thisInscribed to the top of the method and use it in both branches. The non-polygon branch becomes thisInscribed.intersects(other), and the comment about creating the inscribed circles moves up with it.

I am not changing calcr or the Circle constructor arguments. The only cost is that calcr now runs before the instanceof check in every call, and it already did in both paths, so the result is the same. A test should check that a polygon against a circle, and a polygon against another polygon, give the same answers as before. That includes a pair whose inscribed circles just touch, and a pair that is clearly apart.